The 9:16 crop preset in the picture editor produces the wrong shape. It is labelled "9:16", but the ratio it passes to the crop view is 9:12, so users get a 3:4 crop. This needs to crop at a true 9:16.

The editor's helper classes are also in poor shape. The save, reload and filter tasks rely on an image utility with unclear method names and on generic task classes. Some of them reach into the activity's bitmaps, or call activity accessors that do not exist yet.

The editor should build cleanly, use the standard image utilities, and keep its current save, reload and filter behaviour.

The crop presets are built in a list of MyCropBean entries. Each ratio is written as width over height: "4:3" is 4f / 3f. The "9:16" entry, however, is 9f / 12f, which is 0.75, the same as 3:4. Following the pattern of its neighbour, the value should be 9f / 16f. That is a one-token fix, but it is the only part of this work a user can see.

The rest is about how the activity cooperates with its helper classes in the same package. initCrop posts a runnable to the image view with mode 0. The save menu's cases 1 and 2 post the same runnable class with modes 1 and 2 after 500 ms. setFilter hands the position to an RxUtil callback. The helpers need the activity's editBitmap, its mBitmap, initCrop, initAdjust, the filterAdapter, and a way to reset oldFilterPos.

Today EditLoadBitmapRunnable writes owner.editBitmap and owner.mBitmap directly. SaveDraftTask already calls EditPictureActivity.getOriginBitmap, which does not exist yet. initCrop and initAdjust are private. Rather than widen field and method visibility, I will add small static accessors on the activity that take the activity as their argument. That matches the call shape SaveDraftTask already uses and keeps the fields private. I will also point the runnable and filter-task references at the dedicated classes for this screen, so they stop using the generic EditRunnable and ApplyFilterTask.

In the helpers, the unclear i_2 calls become ImageUtils calls:
- view2Bitmap captures flContainer.
- save writes the PNG to a fresh /myTemp path.
- save2Album puts the draft in the gallery.

The format is passed explicitly as PNG, to match the ".png" extension from FileUtil.generateFilePath. SaveTempImageTask currently posts a generic DelayedPathTask after 500 ms. It should post EditLoadBitmapRunnable with the activity and the saved path. That runnable dismisses the dialog and reloads the bitmap into both editBitmap and mBitmap as the same instance. Only after the picture is shown does it clear the paint view. The order matters: clearing the paint view before the new image is set would briefly show a bare image.

Both bitmaps being one shared instance is intentional here, so the setter order has to stay: set the edit bitmap first, then copy it as the origin. I still need to check the remaining callers of the old generic task and runnable classes in the files I have not touched, and whether anything else depends on the removed DelayedPathTask import.

For tests, I want to pin down three things:
- Choosing the 9:16 preset gives the crop view a ratio of 9/16, and 4:3 still gives 4/3.
- After a temp save, both bitmap accessors return the same reloaded bitmap and the paint view is empty.
- A draft save writes a PNG under /editDrafts, saves to the album, and emits the file path.